On the plants map tab, only one marker's navigation is checked, and only by calling a click straight on the marker view. That is not how a user reaches it: a finger touches the map surface, and the map must work out which marker lies under that point. As a result, a tap on a marker can fail to open the plant's detail screen, or open the wrong plant, without anyone noticing. A real touch on each of the three plant markers should open the detail screen showing that plant's own address and phone number.

Today the map tab test checks that three markers are present, titled "Planta Zona 12", "Planta Zona 18" and "Planta Mixco". It then finds the Zona 18 marker view by content description and calls performClick on it. After that it expects the next started activity to be PlantDetailActivity, and that the detail screen shows "Calzada San Rafael 5-20, Zona 18" and "22002000". A performClick goes straight to whatever click listener sits on that one view. It never passes through the map's own touch handling, so it says nothing about whether a tap on the map lands on the right marker. It also covers only one of three plants, so a mix-up between plants would go unnoticed.

The need is for the test to behave like a finger. I want a small helper that takes the MapView and a marker title and finds the marker view by content description, just as before. It then works out the centre of that view from getX, getY, getWidth and getHeight, and dispatches an ACTION_DOWN followed by an ACTION_UP at that point to the MapView itself, not to the marker. Afterwards it idles the main looper so any posted work, such as the startActivity call, runs before the assertions. Sending the events to the map rather than the child makes the map's dispatch, and probably the code that picks the marker under the point, do the routing. That is the path a user takes.

A few things need care. The centre comes from the marker's position relative to its parent, so it only matches map coordinates if the marker is a direct child of the MapView. I should check this against how markers are laid out. Both events use the same timestamp and position, which should count as a tap and not a drag or long press, but that depends on how the map tells the two apart. If marker hit-testing or listeners currently live only on the child views, the map-side touch handling probably has to change too, and that needs a look in the map code.

The test should loop over all three plants with their expected address and phone. For each one it asserts that the next activity is PlantDetailActivity, then builds the detail screen and checks lblAddress and lblPhone. The values are "Avenida Petapa 30-10, Zona 12" and "22001000", "Calzada San Rafael 5-20, Zona 18" and "22002000", and "Calzada Roosevelt 22-43, Mixco" and "22003000". The btnNext check that follows stays as it is.